The sleep timer code describes its settings with types that belong to other concepts. "After time or after playback" is stored as a display mode, and "stop, shut down or standby" is stored as a connection state. Parameter names are also confusing: black, net, icon, service, timeout and value.

Anyone reading or changing the sleep timer must mentally translate these names, and the compiler cannot catch a real display mode or connection state passed by mistake.

The sleep timer's mode, action, enabled flag and minutes should each be expressed by clearly named types and parameters throughout the app. Behaviour and wire bytes should stay exactly as they are today.

Today the sleep timer dialog controller reads its radio groups in onClick and maps them to values. The time/playback choice becomes Status.DisplayMode TIME or PLAYBACK, and the action choice becomes Status.ConnectionState SHUTDOWN, STANDBY or STOP. The same types flow through several places: RemoteController.setTimer, onTimerChanged, the SleepTimerListener callback, both listener interfaces, both writers and SleepTimerMessage. Along the way the parameters pick up unrelated names such as displayMode, connectionState, value, black, net, icon and timeout. The enums were presumably reused because they happened to contain matching constant names. That makes the signatures misleading and lets unrelated values slip in without complaint.

I could rename only the parameters. That would still leave the types lying, so I would rather give the timer its own mode and action enums and use them everywhere. Plain byte codes would be simpler but would lose the type checking I want.

The controller's doc says a NONE mode or action leaves the radio choice untouched. The new enums probably need to carry a NONE value so that this path still compiles and behaves the same; that needs a look. FoobarWriter's comment says a null mode or action throws NullPointerException in the switch, and that stays as it is. The byte codes must not move: TIME 1, PLAYBACK 2, STOP 1, SHUTDOWN 2, STANDBY 3. The WinampWriter comment ties these codes to SleepTimerMessage's decoding.

Several other pieces must change together:
- the FoobarListener, WinampListener and SleepTimerListener signatures
- RemoteController's forwarding methods
- MainActivityTablet's onSleepTimer
- SleepTimerMessage's fields and getters, which become getMode and getAction

Any caller of the old getConnectionState or getDisplayMode getters still needs updating.

A test should encode each mode and action combination with the writers and decode it with SleepTimerMessage. It should check that mode, action and minutes round-trip, and that an unknown code still raises ProtocolException.